Closing the room message dialog can crash the app, and the room's other message views may stay hidden afterwards. Dismissing the dialog should tidy up its list cleanly, stop listening for room messages, and bring the other message views back every time.

The cleanup currently runs in onDestroy. It calls requireView() to find roomMessageDialogRV, clears its layout manager, drops the adapter, unregisters from RoomDataObserver, and calls showMessageView(true) on the other listeners. By the time onDestroy runs, the fragment has already passed onDestroyView and its view is cleared, so requireView() probably throws. That would crash, and the unregister and restore steps after it never run. I could guard with a nullable view lookup, but that would skip the list cleanup. The better fix is to move the whole block into onDestroyView. There the view still exists, and the teardown mirrors the view-time setup that registers the observer and hides the other views, which probably happens in a view-creation callback. I also need to update the comment that says onDestroy reverses the hiding.

Dialog fragments can have their view destroyed without the fragment being destroyed. Pairing the teardown with view creation keeps register and unregister balanced, so a re-created view does not register twice. A test should open and dismiss the dialog, check there is no crash, check the other message views are visible again, and check the dialog no longer receives room messages.